Two program windows opened from the main menu show the wrong title. 売掛準備処理 has a stray apostrophe where the opening bracket belongs, and 受注残リスト作成 names program Gyom1341 when it is actually Gyom1340. Titles should read cleanly and name the program that is really open, so users and support can tell which program is on screen.

Zenrevan's dispatch compares strProgram with each program id and constructs that dialog with a hardcoded title. Two of these strings are wrong. The Gyom1221 branch passes "売掛準備処理'Gyom1221)", a typo of an apostrophe for "(". The Gyom1340 branch passes "受注残リスト作成(Gyom1341)", which is probably a copy slip from a neighbouring entry. The fix is simply to correct both literals to "売掛準備処理(Gyom1221)" and "受注残リスト作成(Gyom1340)". Building titles from strProgram would be tidier, but every other branch uses the literal-plus-id form, so I keep to it and only touch these two.

The same kind of slip shows up elsewhere, so I also fix the stray ")" on Gyom3222's return button label, "戻　る)". The new menu tests drive Zenrevan through its tree labels. A test that selects 受注残リスト作成 and 売掛準備処理 should assert that the opened window's title ends in the matching program id.